When ThirdActivity saves the edited picture as a JPEG, the file stream stays open if compressing or flushing throws. Each such failure leaks a file handle and can leave the file half-written. The stream should be closed on every path, not just when the save succeeds.

At present the save path creates a FileOutputStream for a file named from the current time to the second plus ".jpg" under the external pictures directory. It compresses createBitmap into it as JPEG at quality 75, then flushes and closes. The close sits after the compress and flush calls, so any exception from either skips it. The surrounding handler catches the error, and the descriptor is never released. The usual answer is a try/finally with a null check. A try-with-resources block says the same thing in less code, and the Java files touched here already use that form. So I scope the stream to the block, keep the explicit flush inside it, and drop the manual close.

Behaviour on success stays the same: same name, same format and quality, same intent to PhotoActivity with the absolute path. If close itself throws, the exception still reaches the existing handler. The same-second name collision is left as is. The cropping, temp-file and network code nearby gets the same treatment. A test should force compress to throw and check that the stream is closed.